String helpers are spread over several overlapping utility classes with different names and packages (StringUtils2 under various packages, StringHelper, a separate StringUtils). Each call site picks one at random, which makes placeholder substitution hard to find and easy to duplicate. We want all callers, including BrameTixActivity, to use one consolidated string utility, with no change in what users see.

BrameTixActivity currently imports both strings.StringUtils2 and text.StringUtils. It uses StringUtils2.replacePlaceholder twice to build the store-change alert. The first call replaces "#pincode" with storedCustPincode, falling back to an empty string. The second replaces "#sharedPincode" with the shared cart's pincode, also falling back to empty. Other call sites across the app are moving to app.text.StringUtils, covering replacePlaceholder, replace, buildUrl, endsWith and bundleOf. So this file should follow: it imports app.text.StringUtils, drops both the StringUtils2 import and the old text.StringUtils import, and calls StringUtils.replacePlaceholder with the same arguments. I rename the call sites rather than keep StringUtils2 as an alias, because the point is one canonical name.

I still need to check that app.text.StringUtils exposes replacePlaceholder with the same parameter order and null handling. I also need to check whether anything else in this file used members of the old text.StringUtils that the new class must still provide, and whether the other files importing the old classes are updated too. A test should pin the alert text. Given a template with both tokens and a null stored pincode, "#pincode" should become empty and "#sharedPincode" should become the shared pincode, exactly as before.